The Robolectric tests each have their own way of polling until background work finishes. The settings tests use a screen helper's wait, and the login test has a private sleep-and-idle loop. The settings tests also each reset the file-provider roots themselves in setup. All these copies drift apart, and a wait that runs out does not always make it obvious that the condition was never met. I want one shared wait for every test, with each timeout failing plainly at the line that waited, and with no per-test bookkeeping left behind.

Right now CertificatesTest calls MineScreens.waitUntil with a condition, and so do SettingsTest, OtherCertificatesTest, WebPagesTest and SwitchAccountTest. LoginActivityTest has its own private await. It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, and it returns nothing. So a condition that never comes true just falls through, and the test fails later and somewhere less clear, or not at all. I need to check how MineScreens.waitUntil handles a timeout. Either way, having two helpers for the same job is the real problem.

I'm moving the polling into a single shared helper in the test root package, com.privalio.doublerecordingsystem.TestWait, with a static waitFor that returns whether the condition held. Returning a boolean instead of throwing lets each call site decide. Wherever the wait is itself the check, I wrap it in assertTrue, so a timeout fails right at that line. In LoginActivityTest the awaitNext helper only needs the side effect of catching the next started activity, so it calls waitFor without asserting. The test's next line reads getNextStartedActivity anyway, and a miss shows up there. Deleting the private await also lets me drop the BooleanSupplier import. The new helper needs to keep the idle-while-waiting behaviour, since the conditions here depend on main-looper work like toasts, dialogs and text updates.

The settings tests also call MineScreens.clearFileProviderRoots() in setUp or at the start of a test. That per-test reset is easy to forget. It probably belongs somewhere every test passes through, such as the login helper or the shared test setup, but I still need to look at where it ends up so no test loses the reset. Once no caller is left, MineScreens.waitUntil can probably go. WebPagesTest.fetch becomes public so other tests can reuse it.

The edge cases are the lambdas that read possibly-null state, like ShadowToast.getLatestToast() or ShadowDialog.getLatestDialog(). Their null guards have to stay inside the condition, because it runs before anything has appeared. To check the helper, I'd confirm that waitFor returns true as soon as the condition holds and false after its limit, and that it idles the main looper between checks. I'd also confirm that every converted test still passes, and that a deliberately false condition fails at the assertTrue.